SoundManager's methods for starting and stopping a sound are named stop2 and play2. The "2" suffix is unclear and makes the API awkward to read and discover. Callers should be able to use plain, self-explanatory names for stopping a sound at an index and for playing one with a loop count.

SoundManager keeps parallel arrays: pools, streamIds and soundIds. stop2(index) acts only when the pool exists and the stream id is above zero, and the comment says the id is reset after stopping. play2(index, loop) checks the pool, calls stop2 first if a stream is active, and then plays when the sound id is positive. The logic is fine. The problem is only the trailing "2", which carries no meaning. I see no competing stop or play overload in this class, so the suffix does not separate anything visible here.

I'll rename the two methods to stop and play and update the internal call in play. Their behaviour stays exactly the same. Every caller elsewhere in the project that uses stop2 or play2 has to be updated too. I still need to check for any subclass or reflective reference, though the class is final. A test should confirm that play still stops an active stream before starting a new one, and that stop does nothing when the stream id is zero.